The texture set reads its base image id from the first two bytes of the loaded image data, but the id comes out wrong for many byte values. Both load paths should give the same correct unsigned 16-bit id, so textures resolve to the right images.

In both places where `baseImageId` is still -1 and `imageData` is non-null, the code builds the id from the first two bytes. But it masks them with odd constants rather than a plain byte mask, except the first byte in the second path, which is masked with 255. Java bytes are signed, so a negative byte sign-extends and the mask keeps stray high bits, which corrupts the id. Even non-negative bytes lose bits: the low byte of 0x8d39a37b is 0x7b and that of 0x50612d6e is 0x6e, so some bits are cleared. In the second path, 0x84dc0e00 has a zero low byte, so the second byte contributes nothing unless it is negative. The two paths can also disagree with each other.

The fix is to mask each byte with 255, then combine them as a big-endian unsigned short: high byte shifted left by 8, ORed with the low byte. I'm changing both sites the same way so they match. The null check and the -1 guard stay as they are. A test should feed bytes such as 0x01,0xFF and expect 511, feed 0xFF,0xFF and expect 65535, and check that both load paths return the same value.